The Robolectric UI tests each repeat the same plumbing. There is a server start/stop setup, there is a helper that taps a list row and follows the screen it starts for a result, and there is one that hands a finished screen's result back. JobsTest keeps its own copies, and TasksTest reaches for them. These should be shared, so every screen test uses one version.

Right now JobsTest has a static `open` that taps a row in a fragment's `tasksList` and asserts the started-for-result intent targets the expected class. It stores that intent in a static `started` field before starting the screen. It also has a `returnTo` that checks the finished activity is finishing, feeds its result code and intent back through `shadowOf(host).receiveResult`, and idles. TasksTest's `openRow` duplicates the tap-and-start logic and writes to that same shared `started` field, which couples the test classes. I'm moving both helpers into `App` as public statics, next to `startedForResult`, `start` and `idle`, which they already use. The intent becomes a local variable, so no static state lingers between tests.

The server setup moves into a `WithServer` base class in the same pass, and JobsTest, TasksTest and FormsTest extend it. JobsTest's callers switch to `App.open`. TasksTest's `openRow` should probably go through `App.open` too, and any callers of JobsTest's `returnTo` need to point at `App.returnTo`. `App` needs `assertTrue` imported. I also still need to check whether anything else reads `started`.